When someone logs in with a password on an account that has no phone number, they are sent to the bind-phone page. The pending login result never reaches whoever asked for the login, so that flow stalls. After binding, the pending result should be delivered just as it is for a normal login.

Right now, after a successful password login, the code binds the push client id and reports the login. If `loginResponse.account.phone_number` is empty, it jumps to the bind-phone path and returns early, so `LoginManager.getInstance().sendPendingResult(this)` is never reached. The comment there even says the pending result is not sent in that case. I don't want to call `sendPendingResult` before the jump, because the account isn't complete until a phone is bound. The bind page is the right place to finish the flow.

The bind page probably decides whether it is part of a login by reading `LoginRegisterKeys.loginRegisterFrom`. So I'll pass a bundle with this activity's canonical name and use the `activityJump` overload that takes a bundle. I still need to check that the bind page actually treats that value as a login source and calls `sendPendingResult` when it closes, including when the user backs out. A test should confirm that a phone-less login delivers the pending result exactly once after binding, and that accounts with a phone number behave as before.